When removing a member from a conversation, if building the system message fails, nothing happens afterwards. The user gets no error, and the progress indicator never closes. The failure should reach the removal flow so it is reported and the progress is dismissed.

Right now `onException` in this message-building callback only forwards to `$ipChange` when `AndroidInstantRuntime.support` says so. Otherwise it does nothing, and its comment says the chain simply ends there. The member is correctly not removed. The trouble is that whatever closes the progress dialog and shows the error lives further down the chain, and that code never gets told. I plan to create the same kind of callback the success path probably uses. I get it through `EventButler` from `Doraemon.getArtifact("EVENTBUTLER")`, wrapping a new inner handler bound to the fragment's activity, and pass `error` and `reason` to its `onException`. I also still need to check what the existing success path uses here so both paths behave the same.

I'm also adding an early `return` after the `ipc$dispatch` branch. Without it, once that branch starts doing real work, the failure would be reported twice. The new handler has to report the error and close the progress without removing the member. One thing to confirm is whether `getActivity()` can be null once the fragment is detached. A test should force the message build to fail and check three things: the error is shown, the progress closes, and the member list stays the same.